The profile detail screen no longer builds. It imports its rounded avatar view from an in-app package path that other screens are also moving off. It registers its collapsing-header scroll listener through a method called `a` on the app bar, which is not the app bar's public API. It also relies on another activity class's static stack field. The screen should compile against the standard rounded-image-view library and the app bar's public listener API, while still opening, collapsing and finishing as it does today.

Today `DetailBaseActivity` pulls `RoundedImageView` from `com.zendavo.app.view.markeramen.roundedimageview`. Other screens are switching to `com.makeramen.roundedimageview.RoundedImageView` or to `com.zendavo.app.live.view.RoundedImageView`. For this screen I use the library class. Its layout should probably declare the same class, since views are cast from it. In `bindListeners` the call `appBarLayout.a(new DetailAppBarListener(this))` uses an unclear name that the public app bar API does not offer. The real registration method is `addOnOffsetChangedListener`, and `DetailAppBarListener` presumably already implements the offset-changed callback. That still needs a look.

In `onCreate` the activity lazily creates `FLActivity.activityStack` and pushes itself. In `finish` it removes itself from that stack. The comment there calls it a shared stack. Probably that field is not reachable from this class any more. Rather than widen `FLActivity`, I give `DetailBaseActivity` its own static `Stack<android.app.Activity> activityStack`. I keep the same lazy creation and the same add and remove pairing. This has a consequence I need to check: whatever code walks `FLActivity`'s stack, for example to close every screen, will no longer see detail activities. Those callers need a look, and they may need to consult this stack too.

A test should check three things. Launching the screen adds exactly one entry and `finish` removes it. Collapsing the header still drives `DetailAppBarListener`. The avatar still inflates without a class-cast failure.